The chat test checks sending a gift, but nothing covers what happens when the other person sends one. When a gift message arrives from the peer over IM, it should appear in the conversation as a gift bubble reading the gift name and count (for example "玫瑰*3"). Tapping that bubble should open the gift's dialog showing the same gift info. Without a test, a break in receiving or displaying incoming gifts, or in the tap-to-open dialog, would go unnoticed.

The existing test in ChatTest sends a rose, then asserts that a GiftAttachment2 message is the last one in the chat and that the coin balance text reads "4". The receiving side is untested. I want to extend the same test, since the chat activity is already open and booted. I'll build a custom IMMessage with MessageBuilder.createCustomMessage for PEER, using a JSON payload of type 2 with giftID, giftNum 3, giftName, a pic URL under LocalServer.baseUrl(), and send_uid set to PEER. I'll set the from-account and push it through LocalIm.get().receive.

The bubble is bound by a list, and rows bind only once laid out, so I can't look it up by id right away. I'll use boot.runUntil to poll until a visible TextView reading "玫瑰*3" exists under the decor view. For that I'm writing a small recursive helper. It skips views that aren't VISIBLE, so a hidden view with the same text can't match. It compares with contentEquals, because getText returns a CharSequence. From the found text I'll walk up the parents to the view whose id is im_gift_layout, which is probably the clickable bubble. Then I'll click it via AppBoot.drawn so it's laid out first.

The test should pin down three things. The latest ShadowDialog is a GiftMessageDialog. It is showing. Its dialog_gift_msg_giftinfo text equals "玫瑰*3", which ties the dialog's content to the received message and not just to any dialog opening. No production code changes.